The one-price delisting dialog's layout class takes its shared state as untyped holders: the selected account and the selected spot receipt arrive as `MutableLiveData<Any?>`, and the maximum pickable quantity arrives as `MutableLiveData<Any>`. Its margin-setup dependency is the first-stage dialog class itself. Every observer that reads these holders therefore has to cast, and a wrong value type only shows up at runtime. I want the dialog to declare what it actually carries (an account, a hold receipt, a quantity), so that the one-price dialog builder can pass typed holders directly. The helper names should also line up with the float and financing dialogs, which are being tightened the same way.

Today `CreatOneSellOrBuyDialog2` is an anko layout function. Its constructor takes the activity and a `CreatOneSellOrBuyDialog1` used to set the margin value. It also takes `selectAccountData` and `selectSpotDetailsData` as `MutableLiveData<Any?>`, `maxpickNumber` as `MutableLiveData<Any>`, the quote as `orderQuoteData`, and several `Ref` slots that publish the quantity field, the delisting amount view and the margin value back to the caller. The body binds those holders to text views through observer classes with generic names: `TradeAccountObserver`, `SpotNameObserver`, `MaxPickObserver` and `UsedAccountObserver`. Clicks and text or seek changes go to `AccountRowClickListener`, `SpotRowClickListener`, `DelistQuantityChangeListener`, `SeekBarChangeListener`, `BuySellClickListener` and `CancelClickListener`.

The root of the problem is the `Any` typing. Nothing stops a caller from posting the wrong kind of object into these holders. Each observer has to cast before it can write an account name, a receipt name or the max quantity, and those casts are where a mismatch surfaces. The builder that creates this dialog wants to hand over a `MutableLiveData<AccountData>`, a `MutableLiveData<HoldLBData>` and the same `MutableLiveData<Double>` it already uses for the max value. With the current signature it cannot do that without widening its own holders.

My plan is to make the signature say what flows through it: `MutableLiveData<AccountData>`, `MutableLiveData<HoldLBData>` and `MutableLiveData<Double>`. The margin setup becomes a small dedicated object instead of the whole first-stage dialog. It needs only the max value, the quote detail, the type and the margin `DoubleRef`, so coupling to the first dialog buys nothing. I'm renaming `orderQuoteData` to `data` so this class matches the float and financing dialogs, which use `data`. Both `enumdicname` reads switch to the new name. The observers and listeners get `OneSellOrBuy…` names, and the account label uses the shared `AccountNameObserver`, the same name the financing dialog now refers to. The used-funds line switches to `FloatBuyAvailableFundsObserver`, which I still need to confirm against the float dialog's version. One alternative is to keep `Any` and add checked casts inside each observer. That keeps the mismatch possible and just moves the failure, so I'd rather fix the types at the boundary.

I'm keeping `maxpickNumber` as non-null `Double` here even though the float dialog uses `Double?`. The one-price builder passes its `MutableLiveData<Double>` straight through, so the parameter type must be exactly that for it to compile. Whether `bindOptional` hands observers a nullable value probably decides how the renamed price observer handles an empty holder, and that needs a look. The rest of the layout behaviour stays as it is. The spot row is shown unless `buyorsell` is "1", including when it is null. The placeholder "请选择现货仓单" stays until a receipt is selected. The seek bar's initial progress still falls back to 1 when `delistminqty` is null.

Alongside this, the listener and observer classes have to exist under their new names with matching constructor shapes: the dialog plus the `CustomDialogFragment`, the view plus the dialog and the fragment, or the view alone. Their bodies need to read the typed holders without casts. Every other caller of `CreatOneSellOrBuyDialog2` still needs checking, because its holders must be retyped as well. Anything that passed a `CreatOneSellOrBuyDialog1` as the margin setter must now build the new init object.

A test should pin down a few things. The dialog can be constructed from typed holders the way the one-price builder does it. Posting an `AccountData` updates the account label, and posting a `HoldLBData` replaces the placeholder receipt text. The spot row is visible for `buyorsell` "0" and null and gone for "1". The quantity unit text still comes from `data.enumdicname`.